The Patient model's field names do not match what they hold. The citizen's name sits in a field called cityCode, the social name in zipCode, and the CPF in deactivationReason. Code and tests that touch citizens are hard to read and easy to get wrong. Each field should be named for what it actually stores.

Right now the citizen round-trip test puts "Maria José da Silva" into patient.cityCode, saves it and searches for it. It then changes cityCode to "Maria José Souza" and checks the reloaded cityCode. On save, the persistence layer derives the lowercase, accent-free search value from cityCode into ibgeCode. So "city code" really means the person's name, and the searchable name lands in a field that suggests an IBGE code. The same mismatch runs through the validation presenter and the sync tests. I am renaming the fields to their real meaning, such as nome for the name and nomeFiltro for the search value, rather than adding comments or wrapper accessors. Wrappers would leave the misleading names in place for every new caller.

In this test I only switch the Patient name writes and the read-back to nome. The assertion on found.get(0).localCode reads from whatever the name search returns, probably a different list type, so I leave it alone. The test still pins the important behaviour: after an update, a lowercase search for "souza" through listCidadaosObito finds exactly one record. That proves the search value is still built from the renamed name field. AdDatabase, the editor presenter and the sync tests have to move in step. I also need to check whether column mapping or serialization depends on the field names, because the stored or synced schema might otherwise shift.